The per-camera count of connected people in the settings list is taken from the full, unfiltered list of face items. When the list is filtered, rows show counts that do not match what the user sees. The counts should follow the list currently being displayed.

Right now getConnectedCameraCount(cameraId) walks faceItemArrayList. For each item it counts how many of the item's getCameras() entries equal the given cameraId. The adapter also keeps faceEventListFiltered, which is probably the list filtering works on. So while a filter is active, the counts still come from every item. Which rows are shown depends on these counts, so both the numbers and row visibility can be wrong. The fix is to count over faceEventListFiltered instead.

There is a catch. updateCountList only assigns faceItemArrayList. If the count reads the filtered list, fresh data would be ignored until some filter ran again. So updateCountList has to set both fields to the new list before notifyDataSetChanged. That means a new update resets any active filter to the full list. That is probably fine, but the filter code still needs a look to confirm it re-applies itself. A test should pin two things: counts after updateCountList match the full list, and counts after filtering reflect only the filtered items.